In the ad-load-failed notification branch of `a_2.run`, a local `handler` is assigned from `y5.a` and then never used. Because of it, the `Handler` and `y5` imports exist only for that line. Remove this dead code so the branch reads clearly and carries no leftover dependencies.

In the branch of `a_2.run` that casts `d` to `g6_2`, `c` to `a5_2?` and `f` to `b3_2?`, the code sets a local `handler: Handler = y5.a`. Then it renames the current thread to "ApdNotifyAdLoadFailed". From what I can read, `handler` is never used afterward, so the declaration is dead. It is probably the only reason `android.os.Handler` and `com.appodeal.ads.y5` are imported. I still need to check the rest of the file to confirm that nothing else uses either import before I drop them. One behavioural edge remains: reading `y5.a` could trigger static initialisation of `y5`. I should check that nothing in this branch relies on that side effect.

The fix is to delete the unused local and the two imports that become orphaned. I considered leaving them in place, but that just keeps an unused variable and extra coupling to `y5`. No other file needs to change. A test should pin down that this branch still renames the thread to "ApdNotifyAdLoadFailed" and still notifies the failed load exactly as before.